The lottery anti-cheat check can carry a stale Tongdun answer from one request into another. The check runs on pooled worker threads, and the Tongdun response stored for one check stays on that thread afterwards. A later check on the same thread can then be judged by the Tongdun strategies against another user's rating. Each check should see only its own Tongdun result. The coupon-exchange check has the same problem and needs the same fix.

The Callable in the lottery check service calls innerCheckLottery and returns DubboResult.successResult. TongdunThreadLocal wraps a static ThreadLocal created withInitial, so get() always returns a per-thread holder. Strategies such as AnticheatLotteryTongDunHighStrategy read getApiResponse() from it. Nothing in the Callable clears the holder, so once a response is set it stays on the worker thread. If a later check on that thread never sets a fresh response, a strategy still reads the old one, and a previous user's "高" rating could flag the wrong consumer.

I'll wrap the body of call() in try/finally and call TongdunThreadLocal.remove() in the finally block. That clears the holder on a normal return and when innerCheckLottery throws. Clearing only the response field at the start of the next check would also work, but every entry point would have to remember to do it. Removing the holder when the task ends is simpler and releases the per-thread object. The coupon-exchange Callable gets the same change. FraudApiResponse now lives in the biz.entity package, so the import changes too. A test should run two checks on a single-thread executor, the first setting a response, and assert that the second starts with a null response, including when the first check throws.